Callers that open the video post detail screen each build its arguments through a different helper. The helpers live in different packages (utils, postdetail, posts, videopost) and have different method names. This holder goes through an id normaliser. The goal is for every entry point to build these arguments one consistent way, so the screen receives predictable input.

Right now openVideoDetail in PostVideoHolder passes PostIdUtils.normalizePostId(post.postId, false) from the utils package into VideoPostDetailActivity.createArguments. Other callers reach the same screen through differently named helpers: PostIdUtils.create, buildArgs and buildArgsWithComment, plus VideoPostParams.create for club posts. These come from several packages. With that many overlapping entry points, it is unclear what the activity actually receives. I'm collapsing them into a single argument type in the postdetail package. It has named factories for the plain, comment, club, user, search and qupu cases. That beats keeping one of the existing helpers, because none of them covers all the cases.

For this holder, the plain create(postId, false) is the right factory. It keeps showComment false as before, and the comment, club and user fields stay at their zero defaults. I still need to check that createArguments accepts the new type. I also need to check whether the old normalisation changed the id in a way the plain factory doesn't. A test should confirm the bundle carries the post id unchanged and has showComment set to false.